The shared click listener class for the credits list and the legal-info screen is out of step with the code around it. It still imports the avatar catalog from the old `catalog` package and casts credit rows to `AvatarCatalog.AnswerOption`. It also fires the "privacy" analytics event through a static default-argument helper that needs a dummy parameter array and a bitmask. The class should use the current catalog entry type and the view model's own event-logging call, so it compiles and stays consistent with the sibling click listeners.

Today the listener switches on a case index. Case 3 treats the target as a `CreditsItemAdapter` and casts the payload to `AvatarCatalog.AnswerOption` from the `catalog` package. The credits rows now need to be `AvatarCatalog.Entry` from `kf`, so I update the import and the cast together. The null checks and the hand-off to the adapter's `OnItemClickListener` stay as they are. I still need to confirm that the listener's callback accepts an `Entry`.

The legal-info privacy case calls `BaseViewModel.trackEvent$default` with a trailing `new zi.h_2[0]` and the mask 217. I replace it with a direct `logEvent` call on the `LegalsInfosViewModel`. The arguments I keep are the `false` flag, `AnalyticsEvent.CUSTOM`, "privacy", the nulls, and "legals_infos". I drop the empty parameter array and the mask. This matches how the signup choice, signup hello and "probas" handlers are being changed. Keeping the static `$default` form would leave an unclear `zi.h_2` type in the signature, and it depends on a mask whose meaning is easy to get wrong.

The risk is in the meaning. The old mask marked several parameters as defaulted. Those defaults include the ones passed as null here, and possibly the flag as well. I should check that the direct `logEvent` overload treats the explicit nulls and the omitted params array the same way. The webview navigation that follows, using the `legals_infos_privacy_button` string, does not change. A test should check that tapping privacy logs one CUSTOM event named "privacy" on screen "legals_infos" and then opens the privacy webview. A second test should check that tapping a credits row passes the same `Entry` through to the listener.